The push notification service relies on helpers with cryptic names like h_2 and a_2 in unrelated packages (l4, s3). Readers cannot tell from a call such as h_2.o() that it builds the "default_channel" notification channel, or that a_2 fetches the image and shows the notification. Give these helpers meaningful names, keep them next to the service, and leave behaviour unchanged.

The service builds a notification. When the link i is null or empty, it calls showNotification right away. Otherwise it creates an a_2 from the service, the link and the builder, wraps it in n4.a_2, and starts that. The a_2 runnable fetches the image, sets it as the big picture, and shows the notification, or shows it without the picture if the fetch fails. On API 26 and above, showNotification calls h_2.o() to build the channel and h_2.a() to read it back before registering it. None of these names says what the code does, and the comment has to explain a_2. I'm moving both helpers into com.cyvoro.app.pushnotification as NotificationChannels (create/get) and ImageNotificationTask. That drops the l4 and s3 imports, and the task no longer needs to import the service.

I'd rather start a plain Thread with the task than keep the n4.a_2 wrapper. I'm assuming that wrapper only runs the runnable on a new thread, and that still needs a look before I drop it. The comment should name the new class. The channel id, the importance and the constant notification id stay the same, so a test should check three things: an empty link posts right away, a link posts after the fetch even when the fetch fails, and on API 26+ the "default_channel" channel is registered.